A result object that the SDK returns cannot go through Java serialization. It declares itself Serializable. Its per-face entries, though, hold android.graphics Rect and PointF values, and those are not serializable, so writing a result to an ObjectOutputStream fails. Callers need to pass these results through serialization, for example to save them or hand them to another component. After a round trip, every face should come back whole: the visible and near-infrared face rectangles, both keypoint lists, and all the other fields. A missing rectangle should still read back as missing.

SdkResultEx implements Serializable, and so, probably, does its nested face class, TFace. TFace keeps its fields as plain members: quality, aligned image bytes and sizes, a face id, and two Rect fields (rectVisFace, rectNisFace) and two List<PointF> fields (listVisKeypts, listNisKeypts). Default serialization walks all of them. The ArrayList serializes, but Rect and PointF do not, so writeObject on a result with any face in it throws NotSerializableException. The interface is declared but it does not work.

I won't change the field types or add wrapper classes. The getters hand out Rect and List<PointF>, and callers depend on that. Instead I'll mark the four fields transient and add private writeObject/readObject hooks to TFace. The hooks call defaultWriteObject/defaultReadObject for everything else, then write the geometry as plain arrays. Each rect becomes an int[] of left, top, right, bottom, or null when the rect is null. Each keypoint list becomes a flat float[] of x,y pairs. The order has to match exactly on both sides: visible rect, near-infrared rect, visible points, near-infrared points.

There are a few edge cases. On deserialization the field initializers do not run, so the transient lists would otherwise come back null. readObject must build fresh ArrayLists before it fills them. A null int[] must turn back into a null Rect, not an empty one. I'll loop over pairs with k + 1 < length, so an odd-length array cannot index past the end. An empty list writes a zero-length array and reads back empty, which matches the face that has no near-infrared keypoints. writeObject calls size() on each list, so it expects the lists to be non-null. The fields start out non-null, but a caller that can set them to null would still need a look.

The existing flattening test should do a round trip. It serializes the built SdkResultEx into a byte array, reads it back, and checks that face 1's visible rect equals Rect(20, 20, 50, 60). It also checks that its visible keypoint list equals the original. Comparing the lists checks the count, the order and the float values together. The test method then has to declare throws Exception.